The class that stores message categories is named AppConfig, but it only handles categories. The name misleads readers and hides its purpose. Category sync also decides whether to send a "since" timestamp from a config version number. It should decide from whether any categories are actually stored.

Every caller reaches category storage through AppConfig.getInstance(context): getCategories, overwriteCategories, storeCategories, contains, getCategoriesByParent and getAllCategories. Here in PushMessageHandler, the sync result's categories overwrite the stored set when the list is non-empty. The class name says nothing about categories, so I'm renaming it to CategoryDatabase. A separate wrapper class would leave two names for the same data, so a straight rename is cleaner. That means updating every import and call site: AppPrefs, TreeValueHelper, UpdateCategoriesService, ServerSync, CategoryFragment and its javadoc, CategoryTest, plus probably other files. The local variable here keeps the name config. Here the behavior stays the same.

In ServerSync, the "since" timestamp is currently dropped when getVersion() is below 1. I'm replacing that with countCategories() below 1, so an empty store always requests the full list. Whether a version check is still needed anywhere else needs a look. CategoryTest should keep pinning down the fetch-then-upload round trip under the new name. A test with an empty store and a stored catTimestamp would confirm that no since date is sent.